The shared presenter for game tiles no longer compiles against the current game-layer and navigator APIs. The update call no longer accepts an `isClient` argument; the flag is now named `skipWifiCheck`. The transition view for the scale-up launch animation must be fetched through a getter rather than read as a property. Tapping a tile in a checking-update or waiting-for-update state should still start the update with the Wi-Fi check applied, and the launch animation should behave as before.

Today `BasePresenterWithGameItem` calls `gameLayer.updateGame(gameInfo, isClient = false)` in several `GameState` branches. Those are the `CheckingUpdate` branches, some of which also cover `WaitingForUpdate`. It also builds the scale-up animation bundle from `it.transitionView`, using its width and height. The surrounding code is moving from Kotlin properties to accessor-style calls and back in various places. For example, the middle layer now uses `lobby.getCommonDialogs()`, and the game item view reads `middleLayer.gameLayer` directly. In the same way, the game layer's update method now names its boolean `skipWifiCheck`. The old named argument therefore no longer resolves. I'm keeping the named-argument form instead of dropping to a positional `false`, because a bare boolean says nothing to the reader.

Passing `false` matters. It means the Wi-Fi check is not skipped when the user taps a tile, and I believe that matches the old intent of treating these calls as non-client. I should confirm that in the `GameLayer` implementation before relying on it. For the animation, I switch to `getTransitionView()` and keep the 0, 0 origin and the full width and height unchanged. It's worth checking whether that getter is cheap and returns the same view each time, because I call it three times. The other state branches, such as the `else` no-ops and the download branch, stay as they are. A test should check that each update-triggering branch calls `updateGame` with `skipWifiCheck = false`.